Every call to runOnModelThread starts a new "ModelThread" HandlerThread, and nothing ever quits it. Repeated model runs therefore pile up live threads and loopers for the life of the process, wasting memory and thread resources. Model work should instead run on one long-lived thread that all callers share, with no leftover threads.

Right now runOnModelThread creates a HandlerThread named "ModelThread", starts it, and wraps its looper in a Handler that is turned into a coroutine dispatcher ("ModelHandler") for the scope. I see nothing that calls quit on that thread, so each invocation probably leaves one more idle looper thread running. Quitting the thread after the task finishes would mean tracking completion of the scoped job and still paying thread startup on every call. Since the work only needs to run off the main thread on a dedicated looper, a single lazily created shared thread fits better.

I'll keep a static HandlerThread and hand out its looper from a synchronized accessor, so concurrent first calls can't start two threads. Each call still builds its own Handler and scope, which is cheap. One consequence is that model tasks now run one after another on that thread rather than in parallel, and the callers probably need a look to confirm that is acceptable. A test should call runOnModelThread repeatedly and check that the work always runs on the same thread named "ModelThread" and that only one such thread exists.